Colour and drawable lookups across the app go through several separate `ColorResolver` helpers that live in different packages (`compat`, `util`, `app.content`). The app should use one standard, well-known way to resolve colours, colour state lists and drawables from resources, so the code is consistent and easier to maintain.

In SkeletonView, the default `skeletonColors` array is built with `ColorResolver.resolveColor(context, ...)` for `R.color.loader_color` and `R.color.loader_color_foreground`. Other classes call `getColor`, `getColorStateList` or `getDrawable` on one of several `ColorResolver` classes, and those resolvers come from different packages. That scatters one job over several helpers. AndroidX's `ContextCompat` already covers each of these calls and handles older API levels, so I'm switching every call site to it rather than merging the custom resolvers into one more wrapper. The argument order is the same (context, then id), so each call site is a direct swap.

The catch is that `resolveColor` may behave differently from `getColor`, for example if it resolves theme attributes. I need to check that both resource ids are plain colours. The setter that rebuilds the painter stays as it is. Callers in other files have to switch too, including the `getColorStateListSafe` and `getDrawableCompat` helpers, whose `Resources.NotFoundException` catch still applies. After that I should check whether any `ColorResolver` users remain before deleting those classes. A test should confirm that a freshly built SkeletonView gets the two loader colours that `ContextCompat` returns.